The signed-in UI tests sign in through a test helper that stores the token, waits for the app's profile request, sleeps, then stores the token again. That slows every test and relies on timing. Signing in should be just storing the token before launch.

Today `Backend.signInApp` works around the app's start-up. Its comment says that the start refreshes the profile while signed out, and the 401 that answers signs the app out. So the helper first sets the token through `ConfigProvider`. It then polls the `GET /api/v1/users/info ` request count up to 60 times, 50 ms apart, sleeps another 300 ms, and sets the token again. This costs time on every signed-in test and depends on timing, so it can break on a slow machine. I expect the start-up no longer signs the app out this way, so the token can simply be set once. I still need to confirm that before relying on it: if the 401 still clears the session, these tests would land signed out.

I will delete `signInApp` rather than slim it down. What remains would only be one call, and each test can make that call directly through `KoinJavaComponent.get(ConfigProvider.class).setToken(...)` before `AppRunner.launch(0)`. That applies to BrowseAllTest, DeepLinkTest, HomeTest and both MainShellTest cases, each of which needs the `ConfigProvider` and `KoinJavaComponent` imports. MainShellTest's imports still need a look for `KoinJavaComponent`. In HomeTest the order stays the same: the watched progress is recorded with the token before the token is set. The tests themselves pin the behaviour, because reaching "Films" within 20000 ms shows the session survived start-up.